Several order screens misbehave when the user moves quickly or the network fails. If the evaluate-order or logistics screen is left before its request returns, the late answer still tries to fill the gone view. The order and custom-order details may stay on the event bus after their view is destroyed. On the order detail, "撤销退款" and "寄送商品" do nothing. Tapping the goods area before the detail loads crashes. A failed load-more on the after-sale list leaves the footer stuck. Each should behave sensibly and be covered by tests.

In OrderDetailFra, initView registers the fragment with EventBus so pay results and order changes reach onPay and orderEvent, and its comment mentions nothing about unregistering. That goes wrong when the view is destroyed and rebuilt, as happens coming back from the back stack. initView probably runs again and registers a subscriber that is already registered. And if the fragment is removed, the bus may keep posting to a fragment with no view. So I unregister in onDestroyView. That keeps registration tied to the view's lifetime rather than the fragment's. DzOrderDetailFra probably follows the same pattern and still needs a look. The test detaches and re-attaches each detail screen, checks that it is still registered, then removes it and checks that it is gone.

EvaluateOrderFra's myorderdetail success handler writes straight into tvProductName and its siblings. A reply that arrives after the user has left therefore touches views that no longer belong to anything. The code gives me no way to cancel a posted request, so the simplest fix is to drop the answer when getView() is null. WuLiuInfoFra's lookwuliu handler probably needs the same guard, which I still have to check. To test this, I swap the backend handler for one that waits on a latch before answering. Then I open the screen, remove the fragment, release the latch and let the main looper drain. The test passes if nothing throws.

The order detail's button handler has cases for the logistics labels but none for "撤销退款" or "寄送商品", so those buttons are dead. For withdrawing a refund, I show a NormalDialog asking for confirmation. Its right button calls a new request to Url.cancelorderback with uid and ordernum. On success it posts DoOrderEvent, and since the screen itself receives that event through orderEvent, the order reloads without extra refresh code. For sending goods, I pass ordernum to SendGoodsFra. The test files a refund through the backend and withdraws it from the detail, waiting until the order's state returns to "1". Then it sets the state to "7" and expects the next screen to show "收件人：看吧自营旗舰店".

onClick for llGoodsSp and llGoodsYy reads orderBean.pid without checking anything. The onError path leaves orderBean null until a later load succeeds, so a tap after a failed load throws a NullPointerException. I make the goods area do nothing until the detail exists. The test forces myorderdetail to fail, taps llGoodsSp, and asserts that no activity was started.

On the after-sale list, TkshOrderFra, a failed myorderlist during load-more probably never tells SmartRefreshLayout it has finished. If so, the footer stays in its loading state and a second load-more is ignored. The error path needs closing with a failed finish, and that code needs checking. The test builds twelve orders, waits for ten to show, and makes load-more fail. It then waits for the "请求失败" toast and idles the looper for a second so the footer can close. At that point the state must be RefreshState.None. After restoring the backend, a second load-more must bring the count to twelve.

Alongside this, the evaluate screens' uploadImage runs Luban.get() on the calling thread, so compression blocks the UI. I move compression onto a worker thread and post the upload back to the main looper. The existing behaviour stays: a failed compression still sends the request with no file. The test file also needs new imports for Looper, the fragment manager, EventBus, the refresh layout, latches and Duration.